ConfigEntry still extends our own GeneratedMessageBase, while the surrounding message classes are moving onto the standard protobuf-lite runtime. While ConfigEntry stays on the old base, it cannot be parsed, built or nested alongside those messages through the same runtime, and the two message bases have to be maintained side by side. ConfigEntry should be a regular protobuf-lite message. Its key, label and value fields and its default instance must behave as they do today.

Today ConfigEntry registers its default instance through GeneratedMessageBase and overrides dynamicMethod(int i). That method dispatches on i - 1: 2 returns a RawMessageInfo2 built from DEFAULT_INSTANCE, 3 returns a new ConfigEntry, 6 returns GeneratedMessageBase.parserFor(ConfigEntry.class), and DEFAULT_INSTANCE comes back on one of the middle branches. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and register the default instance through it. The override then has to match the lite signature, which takes a GeneratedMessageLite.MethodToInvoke and two Object arguments. Rewriting the branch structure would risk reordering it, so I'll keep the body and derive i as method.ordinal() + 1. That leaves i2 equal to the ordinal. The approach only holds if the enum's order matches the positions the old integers assumed, which probably it does, but it still needs a check against the runtime's enum.

Message info now comes from newMessageInfo with the same empty info string and object array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That is the lite runtime's own parser, so the old class-keyed lookup isn't needed. Any ordinal outside the handled branches still returns null. Other messages such as ItemListMessage2, TypeMessage, ConfigMessage9 and DeviceInfo3 are being moved the same way, and callers that reference GeneratedMessageBase helpers for this class need a look. A test should round-trip a ConfigEntry with key, label and value set. It should also check that getDefaultInstance returns the registered instance and that the parser for the type produces equal messages.